The split-bill numeric keypad listener reads the digit, action and letter callbacks straight off the adapter's key-click listener as fields. The key-click listener now exposes those callbacks only through its accessors. As a result, this keypad listener no longer matches it and split-bill keypad presses cannot reach their handlers. The keypad should keep dispatching each key exactly as it does today, through the listener's public surface.

Right now the keypad listener checks the pressed key in three steps. If it equals `actionKey`, it calls `onDigitClick` with the page binding. If it is "backspace", it calls `onActionClick` with the binding. Any other key goes to `onLetterClick` with the binding and the key text. Each of these reads a field directly off `SplitBillByProductNkvPageAdapter.OnKeyClickListener`. That listener now hands out its callbacks through `getOnDigitClick()`, `getOnActionClick()` and `getOnLetterClick()`, probably because they became properties with private backing fields. The sibling listeners are moving to getters the same way, so the smallest consistent fix is to switch these three reads to the getters and leave the branching alone. I won't rework which callback handles which key, odd as some pairings look, because that would change behaviour this task isn't about.

The null handling has to stay exactly as it is. A missing `onKeyClickListener` or a null callback means the press is dropped silently. Other places that still read these members as fields, or use the adapter's older `listener`, probably need a look too. A test should cover the routing. Pressing `actionKey` should invoke only the digit callback with the binding. Pressing "backspace" should invoke only the action callback. Any other key should invoke the letter callback with the binding and that key. With the listener or a callback unset, nothing should happen.